Schema generation has no check for a dimension member whose label starts with an opening parenthesis, such as "(Банк)". The generated xsd must still be produced and keep the full label, parentheses included, in the member's documentation. A regression test should lock this in.

The existing tests in ConverterTest build the schema through the xsd(cache) helper from the JSON returned by cacheJson(), where a member carries the label "Банк". Its documentation then reads "Вид деятельности - Банк". Labels are text from outside, and a leading "(" is a shape that label handling could plausibly treat as a qualifier, strip, or trip over. Nothing currently checks that, so a later change could quietly break it. I am not changing production code here. I only want a test that pins the current output so any regression shows up.

I reuse the real fixture and just replace "\"label\": \"Банк\"" with "\"label\": \"(Банк)\"" instead of writing a new cache file. That keeps the test tied to the same structure as the others. The test decodes the xsd bytes as UTF-8 and asserts they contain exactly "<xs:documentation>Вид деятельности - (Банк)</xs:documentation>". The full xsd goes in as the failure message so a mismatch is easy to read. This needs the assertTrue import.